The view lookups in `InterPassengerInfoFragment`'s view-creation code still wrap each `findViewById` result in an explicit cast (`TextView`, `EditText`, `ImageView`, `RadioGroup`, `Button`, `SelectAirportEditText`). The IDE and lint flag these as redundant, which adds warning noise and makes the long block of field assignments harder to read.

I'd like the straightforward one-line lookups for the passenger form tidied so they no longer carry these casts. Behaviour must not change: every field should still receive the same view from the `ticket_book__passenger_info__fragment_jifen_internal` layout.

The fragment inflates `ticket_book__passenger_info__fragment_jifen_internal` into `contentView` and then assigns about two dozen fields by calling `contentView.findViewById` with an explicit cast on each result. These fields cover the passenger index, last and first name, credential type, issuing country, sex, birthday, passenger type, nationality, phone, email and the confirm button. The casts come from the time when `findViewById` returned a plain `View`. The project probably compiles against an SDK where the method is generic and returns `T extends View`. If so, the target type is inferred from the field being assigned, and every cast here is redundant. That is why the IDE flags them.

Dropping a cast does not change runtime behaviour. With the generic signature, the compiler still emits a checked cast to the field's declared type at the assignment. A mismatch between a layout view and its field therefore still fails with a `ClassCastException` at the same point as before. The one thing I have to confirm is that each field's declared type matches what the cast named. For example, `lastNameEdit`, `firstNameEdit`, `phoneNumberEdit` and `emailEdit` must be declared as `SelectAirportEditText`. If any field were declared as a wider type, the inferred `T` would become that wider type, and the runtime check against the narrower type that the cast performed would no longer happen. The compiler will not catch that, so a build is not the real check. The field declarations above this method still need a look before I start.

I'm limiting this pass to the assignments that sit on a single line. A few lookups are wrapped across two lines: `credentialsNumberEdit`, `credentialsNumberWarn`, `credentialsValidityEdit` and `credentialsValidityWarn`, plus whatever sits between them. Reflowing those would change the shape of the block more than this cleanup needs. They can be handled the same way later, and leaving their casts in place is harmless because the casts are only redundant, not wrong.

I considered replacing the manual lookups with view binding or an annotation-based binder, which would remove the boilerplate entirely. That would touch the build configuration and every later use of these fields, though. It is a much larger change than clearing redundant-cast warnings, so I'm keeping the existing `findViewById` pattern and only removing the casts.

Nothing else in the file depends on the casts. The field types, the layout IDs and the order of assignments all stay the same. So does the data initialisation that follows under the "初始化数据" comment. Other files are unaffected because this is purely local to the method body. One import-level side effect is possible: if a view type such as `RadioGroup` or `Button` is now referenced only through its field declaration, its import is still used there. So I don't expect any unused imports, but I'll let the IDE confirm that.

There is no new behaviour to test. The meaningful guarantee is that the project compiles, and that opening the passenger info screen inflates the fragment and binds every field without a `ClassCastException`. Any existing UI or instrumentation test that launches this screen and interacts with the name, credential, birthday and nationality inputs, then presses the confirm button, would cover it. If none exists, a smoke test asserting that each of these fields is non-null after `onCreateView` would pin the binding down cheaply.